The Facebook request screen stays open after its work is done. After it builds the invite message, it never closes or reports success. When the token lacks publish permission, nothing is posted and the user is left on a dead screen. It should close: with success after the invite, with no result otherwise.

In the invite path, the try block builds a Bundle with "message" (the invite text with the recommend count and invite key) and "to" (the joined recipient ids). Then it just falls out. Only the catch path calls finish(), so the caller never learns the invite succeeded. In the posting path, ProcessFacebookTask runs only when the access token's permissions contain PERMISSION_PUBLISH. Otherwise nothing happens, and the comment even says the activity is left open.

I'll have the invite path call setResult(RESULT_OK) and finish() once the bundle is built. In the permission branch I'll add an else that calls finish() without a result, so the caller sees RESULT_CANCELED. I could ask for publish permission instead, but the login only asks for read permissions, and that would be a larger change. I'll update the comment to match. I still need to check that ProcessFacebookTask closes the activity itself when it finishes. Tests should pin down RESULT_OK after the invite, a cancelled result when the permission is missing, and that the exception path still finishes.